The drawing code passes bare integers wherever MIDP expects anchors, transforms or thread priorities. Examples are 3 for a centred anchor, 5, 6 and 3 for rotation transforms, 33 for bottom-centre, 24 for top-right, and 1 for a thread priority. Readers cannot tell what these mean without a comment or a trip to the spec, and the same literal 3 means different things in different calls. I want these call sites to say what they mean, while rendering and behaviour stay exactly as they are now.

In RotatingSprite, the frame-strip draw and the angle-0 path of drawRotated pass anchor 3 to drawRegion and drawImage. The 90, 270 and 180 cases pass transforms 5, 6 and 3. A comment is the only thing explaining that those are Sprite's rotate-90, rotate-270 and rotate-180. The 3 in the 180 case is a transform, while the 3 one call away is an anchor, and that is exactly the confusion I want gone. Swapping in Sprite.TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180 needs the lcdui.game.Sprite import. It also makes the explanatory comment redundant, so I trim it to the part that still says something: at angle 0 the flip and anchor arguments are ignored.

The anchors become Graphics.HCENTER | Graphics.VCENTER, which equals 3 under MIDP's constants. The same replacements belong in the callers: SplashScreen, MenuScreen, ItemListScreen and EffectManager. Two of those are not centred. EffectManager's 33 becomes HCENTER | BOTTOM, and ItemListScreen's 24 becomes TOP | RIGHT. ConnectThread's setPriority(1) becomes Thread.MIN_PRIORITY. I leave font drawText's last argument alone, because that is the game's own parameter, not a Graphics anchor. Icons.draw's anchor argument does get the Graphics form in ItemListScreen.

Every replacement must be numerically identical to the literal it replaces, or else sprites shift or rotate wrongly on screen. A test should confirm that the rotated frames at 90, 180 and 270 degrees, the bottom-anchored effect, and the top-right icon all render pixel-for-pixel as they do now.